The list UI tests are brittle. The tile helper assumes the launched dashboard is a specific fragment registered under the "Dashboard" tag. It also assumes its tiles appear in the sections' sortIndex order, so it breaks whenever the dashboard's layout or ordering differs. The swipe-to-hide test sleeps for fixed periods, and the first sleep can let the undo snackbar expire before "Zpět" is tapped. The search test assumes the start screen's menu offers "Vyhledávání", which not every dashboard does. The tests should find tiles by what they show, wait on actual state, and set up the screen they need.

Today `tile` runs a query for section titles of type 1 ordered by `sortIndex` and takes the index of the wanted title. It then looks up the fragment tagged "Dashboard", casts it to `BaseDynamicWidgetFragmentV2`, scrolls its recycler view to that index and clicks the view holder there. That couples the test to three things at once: the fragment class, its tag, and the assumption that adapter position equals the row's position in that SQL ordering. If the dashboard is built differently, or shows sections in another order or with extra rows, the helper clicks the wrong tile or crashes on the `!!`.

I would rather identify the tile by its content. `AppRun.clickRow` takes a predicate over the row's widget. If I match widgets that are `BasicDashboardWidget` and whose `sectionWithControls.section.title` equals the requested title, I depend only on the widget type the dashboard uses for a section tile. I wrap it in `assertTrue` so a missing tile fails clearly instead of silently doing nothing. The existing wait for the title to appear stays. With that, the `RecyclerView` import goes and `BasicDashboardWidget` comes in. The now-unused sortIndex lookup disappears.

In the swipe test, `settle(2000)` after `onSwiped` is a blind sleep. It is probably long enough that the snackbar with "Zpět" can dismiss itself before the undo click. I'll wait with a condition instead: settle until `hidden` for guid 1101 reads "1", capped at 1000 ms, and note that this must stay within the snackbar's lifetime. After tapping "Zpět" I wait until `hidden` is back to "0", still capped at 2000 ms. The assertions that follow stay unchanged. They now run once the database has caught up, not after an arbitrary delay. Whether the snackbar duration really exceeds the 1000 ms cap is something I should check where the snackbar is created.

For search, the launched dashboard probably no longer carries the search entry in its toolbar menu. The test should not rely on what happens to be the start screen. I'll replace `R.id.container` with a `DashboardFragment2` via `commitNow()` and let it settle briefly before resolving the "Vyhledávání" menu item. The rest of the search flow is unchanged. The tests should pin down that a tile is found by its section title regardless of order, that hiding and undoing are reflected in `Item.hidden` within the snackbar window, and that search is reachable from the dashboard that offers it.